The "listen" highlight on the track player screen keeps animating after the screen is paused. When the user leaves and comes back, the highlight is visible again, but its animation does not resume, or it keeps running in the background. It should stop while the screen is paused and animate again once it is shown.

Right now startListenHighlight makes listenHighlightView visible and returns early once listenTooltipAnimator exists, so the animator is built once and only hideListenHighlight cancels it. onPause disposes startListenHighlightDisposable and removes the pre-draw listeners, but it leaves the animator alone. So a running ValueAnimator keeps ticking while the fragment is paused, probably for nothing since the view is off-screen. If I only cancel it in onPause, the next call to startListenHighlight would hit the early return and show a frozen highlight.

So I cancel listenTooltipAnimator in onPause. In the early-return branch I call start() on the existing animator, which restarts it from the beginning, instead of rebuilding it. That keeps the create-once shape and reuses whatever listeners were set up in the apply block. One thing still needs a look: hideListenHighlight cancels the animator "permanently", and if the reference is kept rather than nulled, a later startListenHighlight would now restart it. A test should check that the animator is not running after onPause and is running again after startListenHighlight is called on resume.